Mouse and gamepad input gets stuck or misreported when more than one thing changes at a time. If one mouse button is held and a second is pressed, the second press is ignored. Releasing a button then lets go of whichever button was pressed last, not the one actually released. On the D-pad, flipping a hat axis straight from one side to the other can leave the first side held. Each mouse button should be pressed and released on its own, and a direct flip of a hat axis should release the old side before pressing the new one. Stuck or lost keys break games.

Today mouseClickDown() looks up the whole bitmask from event.getButtonState() in MOUSE_MAP and then stores that mask in mMouseButtonState. Only single-button masks are in the map, so holding left and then pressing right gives a combined mask that finds nothing, and the right press is dropped with a warning. On ACTION_BUTTON_RELEASE the handler calls mouseClickUp(), which works from mMouseButtonState, the mask stored by the last handled press, rather than the button the release event names. So releasing one of two held buttons can release the other one, which is still held.

The event already has what I need. On a press, the new button is the bits in getButtonState() that are not in mMouseButtonState. On a release, getButtonState() holds the buttons still down, so the released button is the stored mask with those bits cleared. I'd rather keep mouseClickUp() taking no arguments and working from mMouseButtonState. The release case clears the held bits from the stored mask, calls mouseClickUp(), and then sets mMouseButtonState to the held buttons. The doc comment on mouseClickUp() and the comments in mouseClickDown() need rewriting to match. If two buttons are pressed in one event, or released in one event, the combined mask is still not in MOUSE_MAP and the event is dropped. I'm leaving that as it is and keeping the comment accurate.

For the hat, the code stores mDpadX and mDpadY only after comparing them in judgeDirection(). Key 4 or 8 goes out for X, and key 1 or 2 for Y. When an axis flips sign in one event, judgeDirection probably never sends a release for the old side. Before calling it, I check whether the old and new values have opposite signs (their product is below zero). If so, I release the old side's key (4 or 8 on X, 1 or 2 on Y) and reset the stored value to 0. judgeDirection then sees an ordinary press from center. Moving to or from center gives a product of zero, so it keeps the current path.

Tests should hold left, press right, and check that a right-down goes out. Then release right while left is held, and check that right-up goes out and left stays down. A release with no held buttons should still release the last button. For the hat, going from -1 to +1 on X should send key 4 up, then key 8 down, and the same with keys 1 and 2 on Y. Moves through center should send the same events as before.